Two things misbehave in the game's Android shell. Restarting the game can bring up whatever activity the package's launch intent names, not the game's own activity. And once a subscription is owned, its store details are requested as an in-app item, so the game never gets that subscription's product details. Restart should reopen the game itself, and owned subscriptions should have their details reported as subscriptions.

Today DeviceHelper.restart asks the package manager for the launch intent and only falls back to the activity's own class when that intent is null. The launch activity is probably not always BattleAlert2, so a restart can land somewhere else. I will always build the intent from the current activity's class. The existing restart test only checks FLAG_ACTIVITY_CLEAR_TASK and isFinishing, so it passes no matter which activity is started. It needs to assert that the started component's class name is BattleAlert2's.

For billing, IabHelper gathers every owned SKU into one list, including owned subscriptions, and sends a single getSkuDetails request with ITEM_TYPE_INAPP. A subscription's details therefore never come back as type subs. I will keep owned subscriptions in a separate list and loop over the same types array for the details queries, sending subs with ITEM_TYPE_SUBS and the rest, plus moreSkus, as in-app. I prefer this to querying every SKU under both types, which doubles the calls and could mislabel items. When subscriptions are unsupported, types holds only in-app, so nothing changes in that case. When none are owned, a subs query with an empty list still goes out, which is probably harmless. In the purchase test I will buy gold_vip_month alongside the coin item, then run message 104. I will assert that some sku| call carries productId gold_vip_month with type subs. Whether the test's fake store reports that type still needs a look.